The sign-in reward test never checks that the reward panel can be dismissed. It also presses the sign button with a direct click, so it would pass even if the button were hidden or had no size on a real screen. The test should drive the screen the way a user would, on a fixed phone-sized screen, and confirm that the close control finishes the screen.

Right now the test opens MySignRewardActivity and performs a click on iv_user_sign_reward. It then checks that the days read 已签到, 已签到, 第3天, that the toast says 签到成功+5任务分, and that the /signin request carries uid=77. A direct performClick skips layout and visibility entirely, so a button that ends up offscreen or zero-sized would still pass. The same move to user-like taps is being made across the user-area tests: UserInfoTest, SettingTest and FeedbackTest all switch to a shared tap on the same fixed screen configuration. I'll use that shared tap helper here rather than a local workaround.

For the fixed screen, I pin the class to the w360dp-h640dp-xhdpi qualifiers so the views get real sizes. After the sign-in assertions, the test should tap iv_user_sign_close and assert that the activity is finishing. That pins down the dismiss path the test currently leaves unchecked. It is worth confirming that the close view is laid out and reachable at this screen size, since the tap depends on it.